Many small date accessors in ClockChecker, such as dateNote, recordDate, markDate, logDate, bootDate, tickDate and sessionDate, store a new Date in a throwaway local before returning it. This is needless noise that static analysis flags. These methods should just return the fresh date directly, with no change in behaviour.

In ClockChecker, each date accessor has the same two-line shape. It builds a new Date, assigns it to a local named now and returns that local on the next line. The local is never read again, so it adds nothing but clutter. The same redundant-local pattern appears across several other classes, including TimeChecks, StatusReporter, DebugTrace and ClockProbe. So I'll fix it consistently everywhere it occurs rather than only here. That includes variants that spell out java.util.Date in full or give the local an odd name, such as one that matches its own method name.

Returning new Date() directly is the simplest form. I'm not switching to a shared helper or a cached instance. Every call must still produce a distinct Date holding the current time, and callers may mutate what they get back. The delay methods between these accessors stay untouched. A test only needs to confirm that each accessor returns a non-null Date, that the value falls between timestamps taken just before and just after the call, and that two calls return different instances.